In the recent-widget config screen, picking a source row ("follow", "all sources", or a specific folder) is described and wired as relaunching the widget refresh. What the row should do is confirm that source id for the widget, and the code, naming and comments should say so.

Right now the two fixed rows in SourceSection build a SourceCallback with mode 0 or mode 1. Mode 0 passes -1, the follow id, and mode 1 passes 0, the all-sources id, to RecentWidgetConfigActivity.launchRefresh. The folder rows in SourceListSection go through SelectSourceAction2 and end up at the same call. Most comments along this path say the tap "relaunches the refresh". The action the activity should take is confirming the chosen folder id for the widget, so I'm moving the callers to confirmFolder. That makes the comments in SourceSection wrong, and I'm rewording them to "confirms -1" and "confirms 0".

I'm keeping the remember keys exactly as they are: activity, handle and widgetId, plus source for the folder rows, so stale callbacks cannot confirm an earlier folder's id. The mode numbers and the ids -1 and 0 also stay the same, because SelectedIndicator checks for those values. A test should tap each row and check that the matching id is confirmed for the right widgetId.